Screens that include the shared app bar layout still use the old app bar binding type, so their included toolbar doesn't match the app bar layout they are meant to share. Each affected screen, starting with the other-user providers list, should expose its app bar through the toolbar-style binding, and screen code should keep compiling and working.

The other-user providers binding holds its included app bar as an AppBarBinding. The public field, the constructor parameter and the wrapping step in bind all use that type. In bind, the app bar view is found by id, checked for null (the missing-id path), and only then wrapped with AppBarBinding.bind. The included layout is now meant to be bound as AppBarToolbarBinding. So I change the field, the constructor signature and the bind call together, since each must agree with the others. The null check, the lookup order and the other fields (itemsList, countText) stay as they are.

The same swap applies to the other screens that include this app bar: select industries, company service add, password reset, social media add, settings verification, van listing and request introduction. In settings verification the field is named toolbar, not appBar. Any screen code that reads members from binding.appBar probably needs a look to confirm those members still exist on the new type. A test should inflate each of these layouts and check that bind succeeds and that appBar is an AppBarToolbarBinding.